Live room ViewModels register themselves with the EventBus when they are created, but they never unregister. After a ViewModel is cleared, the bus still holds it. That leaks the instance and can keep delivering events to it. Cleared ViewModels should stop receiving events and be released.

BaseLiveViewModel registers `this` with `EventBus.getDefault()` in its init block, behind an `isRegistered` check. Nothing undoes that. The doc comment even says the bus keeps its reference after the ViewModel is cleared. Every subclass therefore stays reachable from the default bus for the life of the process. Its subscriber methods also keep firing against a ViewModel that is already dead. The natural place to tear this down is `onCleared`, which the ViewModel lifecycle calls exactly once when the owner goes away.

I will override `onCleared` and unregister only when `isRegistered(this)` is true, which mirrors the guard in init. I will call `super.onCleared()` afterwards. Subclasses that already override `onCleared` probably call super, but they still need a check. Any that don't call super would skip the unregistration. I will update the comment to match. A test should clear the ViewModel and confirm that `isRegistered` then returns false and that posting an event no longer reaches it.